The pay-anytime presenter's parameter names and docs no longer match what callers pass. The submit-button check documents "name" as the class and "jsNumber" as the class name. Others are called "money", "moreTips" and "childId", but callers actually send amount, student name, school, class and identity. The face-pay loader also spells its channel parameter "channerId". Anyone reading or changing the validation has to guess which field is which. The names and Javadoc should describe the real values, in the order callers supply them, with no change in behaviour. This is part of a wider naming cleanup.

Today setSubmitEnabled takes a Button and then name, jsNumber, money, moreTips, childId and remark, plus isNote. It disables submit if any of the first five strings is empty, or if remark is empty while isNote is true. The check treats those five fields the same way and only special-cases remark. So the labels never affected the result. They only mislead readers: the Javadoc calls name "班级" and jsNumber "班级名称", which matches neither each other nor what callers send. In loadFacePayUrl, the misspelt channerId is passed straight into getFacePayPage in the channel slot.

I will rename the five positional parameters to amount, name, school, classGrade and identity. That follows the order callers probably pass the values in, which I still need to confirm at each call site. I will also rewrite the Javadoc to match. I am not reordering the arguments or adding a value object. Keeping the signature shape means callers compile unchanged, and the condition stays identical: every one of the five must be non-empty, and remark counts only when isNote is true. I will rename channerId to channelId in both the signature and the getFacePayPage call. The inline comment in loadFacePayUrl still mentions channerId, so it needs a look as well. None of this is visible to callers, since Java parameter names don't affect binary or source compatibility.

The same pass touches other files: a clear2/clear rename on UserPreferences used by ErrorHandler, genuines becoming attachmentUrls in BillRecordApi, and warkPaths becoming compressedPaths in FeedbackPresenter. Any callers of renamed methods must follow. A test should confirm that submit stays disabled when any one of the five fields is empty. It should also check that an empty remark disables submit only when isNote is true, and that loadFacePayUrl still forwards its last argument as the channel id.